When the server rejects the refresh token, the synchronous token refresh just returns null. The app keeps going with a dead session instead of signing the user out. A rejected refresh should end the session and send the user back to sign-in. A network failure during refresh should not end it.

The synchronous refresh in AuthApi runs refreshCall().execute() on the calling thread. When the response is unsuccessful or has no body, it returns null. The 401 handler in KakaoErrorHandler sees the null and skips the retry, so the original 401 goes back to the caller. Nothing tells the UI that the session is gone. BaseActivityDelegate.applyAuthEvent already handles AuthEvent.Status.TokenRefreshFailed by starting the login screen in a new task, but this path never posts that event.

I'll post an AuthEvent with TokenRefreshFailed on the default EventBus, inside the branch for a non-successful response or a null body, right before returning null. An IOException from execute() goes elsewhere and should not post. A network blip must not log the user out, so I'll say that in the Javadoc. I'm posting here and not in the interceptor because the interceptor also sees a null for a network failure and can't tell the two cases apart. Several requests can fail together and each refresh may post. It's worth checking whether the login navigation copes with duplicate events. A test should check that an HTTP error or an empty body posts exactly one event, and that an IOException posts none.